Several editor tests each start the video-list test server and point the "securekeys.uri" system property at its port by hand, repeating the same two lines. If one copy drifts, tests quietly hit the wrong endpoint. I want one shared way to do this.

Right now EditorRenderTest, EditorTextStickerTest and VideoEditorActivityTest each call VideoListServer.start(0, folder) and then set "securekeys.uri" to the loopback address with the bound port and "/list". VideoEditorActivityTest builds it from its own base string, so the same address is written out two ways. TestSupport already holds the cross-test helpers, such as FileProvider cache resetting, so this setup belongs there too: start the server on port 0, set the property, and return the HttpServer. That way callers can still read the port and stop the server.

In each test I drop the VideoListServer import and call the helper instead. VideoEditorActivityTest still needs its own base URL for other requests, so it keeps computing that from the returned server. The property value has to stay exactly as before. A test should confirm the editor still loads from the list endpoint and that the ad view holds one child after opening.